The floating-button popup class is hard to read because of accumulated noise. It has an unused boolean field, casts that do nothing (the view lookup, the JSON parse result, the Activity passed to Glide, and the screen-size getters), a hard-coded API level 17, a "- 0" in the snap-to-right update, and a throwaway local variable for the parent view. I want this noise removed so the positioning and snapping logic is easier to follow and lint stays quiet. The popup must behave exactly as it does now: same positions, same snapping, same icon loading, same version guard.

The class extends PopupWindow and handles a draggable floating button. It inflates the layout, looks up the button, reads the init config from SPUtils, loads a GIF icon through Glide, places itself at top, bottom or two thirds down the screen and at the left or right edge based on mateData, and snaps to the nearer edge when released. Most of the hard logic sits next to casts and constants that add nothing. The mIsFloatViewSmall field seems to be declared and never used. Before I delete it I will search the file for any other reference.

The casts are redundant for clear reasons. mContext is already declared as Activity, so the (Activity) cast before Glide.with is a no-op, and the Activity overload is still chosen. The (ImageButton) cast on findViewById can go if the project compiles against an SDK where findViewById is generic, and the (InitBean) cast can go if JsonUtils.fromJson is generic on the class argument. I will confirm both signatures, because if either returns a plain View or Object, dropping the cast breaks the build. The (int) casts on TwUtils.getRealScreenWidth and getScreenHeight only make sense if those return something other than int. The results go straight into int fields and into update() with no cast needed, so they probably already return int. I will check their return types before removing the casts, because if one returned a float, removing the cast would stop the code compiling.

The precedence cases need care so behaviour stays the same. In the snap check, `location[0] < (int) width >> 1` parses as location[0] compared with the width shifted right by one, since a cast binds tighter than a shift and a shift binds tighter than a comparison. Without the cast it parses the same way, so a 1080 px screen still snaps left below 540. In the default vertical position, the cast only ever wrapped the getter's result before the integer division. If the getter returns int, `height/3*2` is unchanged, and 1920 still gives 1280. I will trim the comment there so it no longer talks about a cast. For "- 0" in the right-edge update, I will pass the width directly and keep the comment that explains placing the left edge at the full screen width.

For the version guard, I will replace the literal 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, and keep the strict greater-than, so the isDestroyed call is guarded exactly as before. I considered changing it to `>=`, since isDestroyed was added in 17, but that is a behaviour change and beyond a tidy-up, so I leave the comparison alone. The local `view` used only to set mParentView can be folded into one assignment.

I am deliberately leaving the rest alone. The chained getData().getUiConfig() calls after the null check on initBean, and the long condition in onPersonalCenterConfigSuccess, could also be simplified. But this change is meant to alter no behaviour, and restructuring those would risk doing so.

There is no new behaviour to test, so what matters is no regression. A check should confirm that a right-anchored popup is placed at x equal to the real screen width, that the default vertical position is height/3*2 with integer division, that a release left of half the width snaps to x = 0 and one to the right snaps to width minus content width, and that the icon still loads at 55 dp normally and 35 dp when shrunk.